The app host, the Robolectric "test" that starts ParseActivity and keeps the main looper running so the app's servers answer on this machine, opens each screen the app starts. It does nothing with the WatchDog service, though. When the app starts or binds that service, nothing answers, so the host does not behave like a device. The host should also run WatchDog: answer the app's bind to it and deliver each start the app requests. A local session should then exercise the same paths as a device.

Today the host sets external storage if -Dstorage is given and builds ParseActivity. Until -Dseconds runs out, it takes the next started activity from the application's shadow. If that activity belongs to "rey.example.testrey", the host builds it, then idles the main looper for 100 ms and sleeps. Services are never handled. A bindService to WatchDog has no registered binder, and a startService is only recorded, so any code that depends on the dog, such as Display, probably runs without it.

I want one real WatchDog instance for the whole session. I create it with Robolectric.buildService before ParseActivity starts, so the first bind already finds it. I register its onBind result with setComponentNameAndServiceForBindService under the WatchDog ComponentName, as DisplayTest already does. Building a fresh service for each start would split the state between the bound and started copies, so the single instance is better. In the loop I also take the next started service, and for an intent in the app's package I call dog.onStartCommand with an incrementing start id. That id rises for each start, like on a device. I keep the application in a local variable so the activity and service checks read alike.

Edge cases: a started service intent that has no component, or that belongs to another package, is skipped, just like activities. I handle at most one activity and one service per pass, so a burst of starts waits a few 100 ms ticks. That is fine for a host. The header comment should say that the host runs WatchDog. There is no test of the host itself. DisplayTest covers the real behaviour with the same bind setup, and it now checks that zone0 and zone2 get drawables from files when the cache has none.